SettingsManager carries a block of duplicate getters whose names end in "2" (getFireScreenId2, isNoteModeEnabled2, getGoogleMapScreenId2 and many more). Each one only forwards to the getter of the same name without the suffix. Callers across the app use these copies, so the settings API has two names for every value. Drop the duplicates and have every caller use the plain getters.

NavigationActions reads three settings through the suffixed forwarders. currentStateAction uses getFireScreenId2 to find the fire screen, noteActionFor checks isNoteModeEnabled2, and mapAction reads getGoogleMapScreenId2. Each of these returns exactly what getFireScreenId, isNoteModeEnabled and getGoogleMapScreenId return, so switching to the plain names changes no behaviour. mapAction still treats a positive id as a stored map screen and falls back to a plain "map" screen for zero or negative ids. Removing the block of "2" methods is the real goal. Keeping them, or marking them deprecated, would leave the API with two names for every setting.

Once the forwarders are deleted, any caller still using a suffixed name stops compiling. So every use has to move at the same time. Besides this class, that includes ItemComponentFactory, NoteListController, AuthInterceptor, ZalveroInterceptor, the two broadcast fragments and UriParser, and probably other files as well. I'll search the project for each removed name to make sure nothing is missed. No test needs new assertions. A clean build with no remaining references is the check, and existing navigation tests should pass unchanged.